Every service implementation in the query module sets its success response by hard-coding the code "0" and the message "成功" at each return point. QueryChildServiceImpl alone repeats the pair many times, and the same literals appear in the main, ES-index, permission-control and child-config services. This duplication invites typos and drift. If the success code or text ever changes, someone has to hunt down every occurrence. Success responses should come from one shared definition across all these services, while clients keep receiving exactly the same code and message they get today.

In QueryChildServiceImpl, each public method ends by calling rspBo.setCode("0") and rspBo.setMessage("成功") before returning. One example is the early return when relatQueryConfigMapper.selectByPrimaryKey finds no RelatQueryConfigPO. Others are the normal return after the RelatQueryConfigBo is attached, the two methods that build a fresh RspBaseBO, and the three paginated methods that set recordsTotal, total and pageNo. QueryMainServiceImpl, QueryEsIndexServiceImpl, QueryPermissionControlServiceImpl and AddEsChildServiceImpl follow the same pattern. Nothing ties these literals together, so the success contract exists only by convention.

I plan to add a small constants holder in the shared constant package, com.zenronix.qry.constant.RespConstant. It will have RSP_CODE_SUCCESS set to "0" and RSP_DESC_SUCCESS set to "成功", and I'll replace every literal pair with references to it. I considered a helper on the response base class, something like a markSuccess method. That would change the BO types, though, and some of them may live in an API module that other consumers depend on. Plain constants change nothing about types or method signatures and keep the edit mechanical. The values must match the current literals character for character, because callers very likely compare the code string against "0".

Edge cases are few, since this is a pure substitution. I have to make sure the message constant is the exact same Chinese text, with no stray whitespace and no full-width variant. I also have to keep the early-return success in the null-config branch as a success. Changing behaviour there is out of scope, even if returning success on a missing record is arguable. In QueryPermissionControlServiceImpl the message is set before the code. The order doesn't matter, but I'll keep it to minimise churn. Failure paths that throw ZTBusinessException with their own messages stay as they are. This effort covers success responses only.

Besides the files I'm editing, any other service in the module that still hard-codes "0" or "成功" should be converted in the same sweep, so the constant is the single source. Each converted file needs the import. Where RespConstant ends up in the module layout still needs a look, so that every service module depending on it can see it.

Behaviour shouldn't change, so tests should pin down the values rather than new logic. One test should assert that RespConstant.RSP_CODE_SUCCESS equals "0" and RSP_DESC_SUCCESS equals "成功". It also makes sense to check one representative path per service, for example the child relat-config query with an unknown relatId. That path should return code "0" and message "成功" with no RelatQueryConfigBo attached, and a paginated query should return the same success pair alongside its total, recordsTotal and pageNo.